Notification codes and language values are written as bare numbers across the activities. 101 means "exit the app", 8101 means "refresh the UI language", and 0 and 1 mean Chinese and English. The meaning lives only in comments, and every screen repeats the same literals in its switch cases and language checks. That makes the code hard to read, and a single mistyped number would quietly break the language refresh or the exit path. Each of these values should have one shared name that every screen uses, with the app behaving exactly as it does today.

Right now each activity carries its own copies of the same magic numbers. In DeviceListActivity, the guard for a missing appSetup or userInfo calls fireSelfManageNotify(101, 0, 0, ""). onSelfManageNotify switches on case 8101 to call refreshLanguage(true). Every English/Chinese branch, in refreshLanguage, in the toasts of onItemClicked_Device and onItemClicked_EditDevice, in the delete confirmation dialog, and in the list adapter's IP label and edit/delete icons, tests appSetup.getLanguage() == 1. StartActivity, SetupActivity, SetupLanguageActivity and AddDeviceActivity repeat the same pattern. SetupLanguageActivity also writes the raw values with setLanguage(0) and setLanguage(1). The comments ("language 1 selects the English resources", "1表示英文") are the only place the meaning is written down.

My fix is to give these values names in one place. The notification codes go into a small holder, RuidaAcsNotify, as NOTIFY_MESSAGE_EXIT and NOTIFY_MESSAGE_REFRESHLANGUAGE. The language codes go onto AndroidAppSetup as LANGUAGE_CN and LANGUAGE_EN, because that class already owns getLanguage and setLanguage. I could instead put all four on AndroidAppSetup, or declare them privately in each activity. Local copies would bring back the exact duplication I am trying to remove. Notification codes are also not a settings concern: they are the vocabulary the activities use to talk to one another through the self-manage notify mechanism, so a separate class reads better. I am not turning the language into an enum. getLanguage returns an int that is persisted by save(), and changing that type would touch storage, which is beyond a readability cleanup.

The values have to stay exactly 101, 8101, 0 and 1. The language value is written to saved settings, so renumbering it would misread existing users' preference. The notify codes might also be interpreted in the SelfManageActivity base or the application class, and I still need to check who else dispatches or consumes them. The constants must also be static final int with literal initializers. They are used as switch case labels, and Java only accepts compile-time constants there. A getter or a non-final field would not compile.

Behavior must not move at all. The DeviceListActivity guard still fires the exit notification and returns without calling finish, the same as before. Only the literal is replaced, and I am not restructuring that flow here. The else branches stay as they are: anything other than English still falls through to the Chinese resources, so an unexpected stored value behaves as it does today. A few comments still mention "8101" or "language 1" by number. They remain accurate, but they now echo the constant, and I may trim them if they start to read as redundant.

The same substitution has to be applied in every activity that uses these literals, not only this one. That includes the places where the values are written, such as SetupLanguageActivity's setLanguage calls, and not just the places where they are read. Otherwise the first stray 8101 becomes the next place for the numbers to drift. Each touched file needs the RuidaAcsNotify import. AndroidAppSetup is already imported in these activities. Afterwards I will search the project for any remaining fireSelfManageNotify(101, case 8101, or getLanguage() == 1 outside the constant definitions.

For tests, the main point is that the constants equal the old literals: exit is 101, refresh-language is 8101, CN is 0 and EN is 1. That protects saved preferences and any code still holding raw numbers. Beyond that, a smoke check should switch the language in SetupLanguageActivity and confirm that the device list, add-device and setup screens all refresh their texts and icons. I would also trigger the exit paths in StartActivity and confirm the app still closes.